The news list fragment and several neighbouring classes carry misspelled or misleading identifiers. Examples are visibleItemzFromCache, a popup setter called setRubrickList, a listener callback called setNesMenuClick, and a quality listener called OnSteamQualityListener. In the news query, the variable named selectionArgs actually holds the selection string. These names slow down anyone reading the paging and cache logic and invite mistakes when calling the content resolver. Please correct the spelling and make the names describe what they hold. App behaviour must stay exactly the same: the same queries, limits, paging and callbacks.

The fragment pages news from a local content provider. A single field caps the cursor loader's LIMIT, and it is spelled visibleItemzFromCache. It starts at REQUEST_LIMIT. initNewsLine and both rubric-selection branches reset it to REQUEST_LIMIT. On a network failure it grows to mAdapter.getCount() plus limitOfLoadedItems, and after a successful load it is set to loadedOffset. When the loader is created, a value of 0 drops the LIMIT clause entirely. The only problem is the "z". The field is read in many places, including the Log.e line, and each occurrence carries the typo. I want every one renamed to the plural "Items" so a search for the concept finds it.

initNewsLine is worse than a typo because its names are actively misleading. The list of argument values is called selectionVals. The String that holds the WHERE clause ("urgent=?" in the no-rubric branch, null in the rubric branch) is called selectionArgs. That is the opposite of the parameter names ContentResolver.query uses, where selection is the clause and selectionArgs is the array. I plan to rename the String to selection and the list to selectionArgs. That way each call reads query(uri, null, selection, selectionArgs array, "date DESC") and lines up with the API. I have to be careful that this is purely a rename and not a reordering. The rubric branch must still pass a null selection with the rubric id as its only argument, and the other branch must still pass "urgent=?" with "0".

Two renames cross class boundaries. setRubrickList is a public method on NewsPopup, so its declaration and the call in onLoadFinished must change together. setNesMenuClick is declared on NewsItemView.OnNewsMenuClickListener and invoked from NewsItemView's onClick. Renaming it means renaming the interface method, the call site and every implementer at once. The fragment's override carries @Override, so a missed implementer will fail to compile instead of silently never being called. Other screens probably implement the same listener, and I still need to check them. Inside that callback the local variable v is easy to confuse with a View, so I will call it news.

I considered keeping the old names as deprecated forwarding methods. These are internal app interfaces with no outside consumers that I know of, so aliases would only keep the misspellings alive. A clean rename is simpler, and the compiler will catch every caller. The same reasoning covers the related cleanups elsewhere. mViideoUrl in VideoActivity gets fixed. The hosts list in the guests query becomes guests. setQualityName is a getter in SettingsFragment, so it should read as one. OnSteamQualityListener is the listener type in StreamQualityPopup, so that class has to change along with SettingsFragment. The local names viev, parentt and mProgram in ArchiveFragment get ordinary names. None of these are referenced from XML or by reflection as far as I can tell, but I should grep resources to be sure.

Edge cases are all about staying faithful to the current behaviour. The zero-means-unlimited check, the comparison of the window with loadedOffset that picks BEFORE_LAST_PACK versus NONE, and the failure-path widening must all keep their exact conditions. The Log.e message text, including "inLoadedFromDb", stays as it is. Only the variable it prints gets renamed.

For verification, a successful build across all implementers is the main gate. Beyond that, a test should confirm that the news loader's sort string is still "date DESC LIMIT n" for a nonzero window and "date DESC " when the window is 0. It should also confirm that initNewsLine still queries with "urgent=?" and "0", or with a null selection and the rubric id. Finally, tapping an item's menu should still record that item's id, favourite flag and share text and open the dialog with its favourite flag.